ScreenContentLambda takes the wrong type for its shape argument: both the `shape` field and the matching constructor parameter are declared as a `DispatcherHolder`. The caller's value for that slot is a text-field selection manager. The declared type should match what is actually supplied, so the lambda builds and its callers type-check.

Right now ScreenContentLambda declares its public final `shape` field and the corresponding constructor parameter as `DispatcherHolder`. This slot, between `container` (a CallbackHolder) and `singleLine`, probably receives a TextFieldSelectionManager where the lambda is constructed. If so, the declared type is simply wrong, and callers either fail to compile or have to cast. The name `shape` is unclear for what the slot carries, but renaming it would ripple into every constructor call and field read, so I keep the name and only correct the type in both places.

Since no other file changes, I still need to check that each place constructing ScreenContentLambda passes a TextFieldSelectionManager at this position. Anything inside the lambda's body that reads `shape` and expects DispatcherHolder members also needs a look. A test should build the lambda with a selection manager and check that the `shape` field holds that same instance.